Several service and worker tests set up their preconditions by writing straight into the default SharedPreferences, such as the family SMS and mail addresses, the account name, or the alarm-vibration switch. That skips the real settings screens, so a renamed key or a broken preference row would go unnoticed while the tests still pass. These tests should reach their state the way a user does, through the settings activity, so that they also cover the settings UI.

Today SensorServiceTest's familyAlertGoesBySmsAndMailOnlyWithAPosition writes "eqn_sms_address1", "eqn_mail_address2" and "accountName" into PreferenceManager's default prefs and commits. aStrongShakePlaysTheAlarmSoundOnce does the same with "eqn_notify_alarm_vibration" set to true. JobsTest does it for "sig_notify". Those keys only need to match whatever the service reads, so the tests never check that the settings screens actually expose and store them. SettingsTest already has private find and click helpers that locate a row in the PreferenceFragment and perform a click. I'll make them package-visible and reuse them instead of writing a second helper. For text rows I'll add an enter helper. It clicks the row to open its dialog, sets the EditTextPreference's text, presses the positive button and idles the main looper, so the value is saved through the same path a user takes.

Some points need care. A click on "eqn_notify_alarm_vibration" only makes it true if the switch starts off. The test previously forced it true, so I'll probably confirm that the default is false. The family test builds SettingsActivity_fragment_o, while the vibration test builds SettingsActivity_fragment. I need each key to be present on the screen I use, or find will return null. Activity comes into SensorServiceTest, and the PreferenceManager import goes once it is unused. Each test should still assert its original behaviour: SMS and mail only go out with a position, and the alarm sound plays once.